The part 12 UI tests have no way to return a result from a child screen to the screen that opened it. They also cannot tap a control inside the list row that holds a given text. Flows such as picking an item, scanning, or choosing a payment method stop midway. Tests need both steps so they can run those flows end to end.

The shared step class Pr offers menu taps, a tap by view id that ends with settle(), and waits for what a screen shows. Under Robolectric, a finished child activity never delivers its result to its parent on its own. Rows in a list also repeat the same view ids, so a plain findViewById on the activity hits the first row, not the one I mean. I'll add a back(parent, child) step. It asserts the child is finishing and then feeds its result code and intent into the parent with receiveResult, followed by settle(). Asserting first makes a test fail clearly when the child never closed.

For rows I'll add tapIn. It waits for the text with see(), then finds that text's view. From there it climbs parents until the subtree contains the id, and clicks it. One edge case: if no ancestor holds the id, the walk stops at the root, and the click then throws a null pointer error. That is acceptable for a test helper. Tests should check that the right row's control reacts and that the parent picks up the child's result.